The class for the six table pockets in the physics package is named SuspensionLayout. Its Javadoc says it builds anchor points near a wheel, and its fields and parameters use wheel names. That describes a vehicle, not a pool table. Anyone reading the collision code, the table setup, the renderer, the shot planner or the tests has to work out that a "suspension" is a pocket. The type should read as what it is, a pocket, everywhere it is used, and its doc comment should say what each field means. Behaviour must stay exactly the same.

In the collision solver, collideWithEndpoint and collideWithEndpointFar take a SuspensionLayout. They read its origin and originX, and subtract or add Constants.ballRadius to set the circle the ball centre must enter or leave. They then store the object in result.contact with type 5 or 6. The endpoint field of the solver's local record has the same type. So the pocket's centre is origin and its hole radius is originX. ShotPlanner.hitsPost uses originY as a clearance radius. ShapeScene builds six of these, at the corners and the middle of the top and bottom, with angles pointing toward the table's origin. The vehicle name is the only thing wrong, and it misleads every reader.

I'll rename the class itself to Pocket rather than only renaming the parameters or wrapping it in a new type. Wrapping would leave two names for one thing, and a partial rename would keep the misleading class name at every use site. The class's Javadoc also needs rewriting. It should say that origin is the centre, originX the hole radius and originY the capture radius, that heading points into the table, and that pointA and pointB are the jaw posts. The constructor's wheelRadius, wheelWidth and wheelHeight are really the ball radius and the table's half width and half height. I'll say that in the doc and leave the parameter names as they are for now.

Every place that names the type has to follow: the solver's parameters and field, CollisionResult.contact, ShapeScene.knobs and its construction, the GameRenderer loop, ShotPlanner, and the tests that use TableFixture.cornerPocket. The constructor arguments and the numbers stay the same. The existing tests should still pass unchanged once they use the new type, which shows that behaviour is preserved.